The finance list screens each call the type live-data and the divider-decoration builder through a different set of method names, such as getTypeList, getTypes, setItemCountSupplier, itemCount, setDividerHeight and setOffset. Callers should all use one consistent API, so that the screens read alike and keep compiling against a single builder and live-data class.

DispatchedActivity.initView gets the picker's type list through typeLiveData.getTypeList(). It builds the divider with setItemCountSupplier, setDividerHeight(1), setColorRes and setOffset(2). The sibling activities do the same jobs with other names: getTypes, getFinanceTypes, itemCount, countProvider, headerCount, skipCount, dividerSize, height, offset. The underlying classes are probably being settled on one API. That API exposes the types through LiveData's own getValue(), and the builder uses setWatchCountProvider, setSize, setColorRes and setSkipFirst. The old aliases then no longer exist, so every caller has to move at the same time.

Here the values stay the same: the size stays 1 and the skip stays 2. The mapping has to keep that, so setDividerHeight becomes setSize and setOffset becomes setSkipFirst, and the count is still a lambda read on each pass. getValue() can return null before the LiveData is posted, and I still need to check how typePicker.setData handles that. A test should check that dividers still skip the first two rows and follow the live count.